MealPointInfo3 stores and returns its meal point prices as a raw ArrayList, and b() returns a raw List. Callers lose element typing, need casts, and are forced to pass an ArrayList. It should accept and expose a typed List of MealPointPrice5 instead.

Right now MealPointInfo3 keeps mealPointPrices as a raw ArrayList, takes a raw ArrayList in its constructor, and hands it back from b(), the MealPointPricesProvider method, as a raw List. Nothing tells the compiler what the elements are, so every consumer casts, and any caller holding an immutable or non-ArrayList list has to copy it first. Sibling holders such as MealPointSummary2, MealPointTotal2 and MealPointInfoData are moving to typed List fields too, so I'm doing the same here with MealPointPrice5 as the element type.

I'm widening the field and the parameter to List rather than keeping ArrayList with generics, because nothing here relies on ArrayList-specific behaviour. Callers that pass a raw ArrayList will probably still compile with unchecked warnings, but I should look at call sites and at any code that reads the field as an ArrayList. The list is still stored by reference, and total still comes first in the constructor. A test should build an instance from an arbitrary List<MealPointPrice5> and check that b() returns that same instance.